The resumption frames for suspend calls, including SerializeContinuation for getPermissions, are written against cryptically named types: c_2 as the base class, e_2 for the continuation, x20.a_2 for the suspend marker, and m_2 for wrapped results. This makes the coroutine state machines hard to read and reason about. They should use the standard Kotlin coroutine types, and results should be wrapped the same way in every frame, while behaving exactly as they do now.

Today SerializeContinuation extends c_2 and takes an e_2 in its constructor. Its invokeSuspend calls source.getPermissions(null, this). If the result is x20.a_2.COROUTINE_SUSPENDED it returns the result unchanged; otherwise it returns new m_2(permissions). The code's own usage shows what these types are: the base is the continuation-impl frame, e_2 is the completion continuation, a_2 holds the suspend marker, and m_2 is the Result wrapper. Since those meanings are already clear from how the types are used, the fix is to name the real types. I will extend ContinuationImpl, take a Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Result is an inline class, so Java cannot simply construct it with new. I will route the wrapping through a shared helper, KotlinResults.box, rather than copying a per-file workaround. The same rewrite has to land in every sibling frame: FetchContinuation, SuspendContinuation, FeedbackSubmitContinuation, SuspendResultContinuation, MakeApiCallContinuation and QrCodeFetchContinuation. Their comments also need to say Result instead of m_2.

getPermissions returns Serializable, which means the marker and a real value share one type. The identity check on the marker has to stay exact. A test should pin down two things: the marker passes through unwrapped, and any other value comes back boxed and unwraps to the same object.